The audio cache tests reach the service in a roundabout way: they start it, then hand Robolectric the service's own binder by hand before binding. This hides whether a plain in-package bind works on its own. The cancel test also stops once the download is cancelled. It never checks what a second, late CANCEL does when nothing is running. I want the tests to bind the way a real client does and to confirm that a late CANCEL leaves the item cancelled and sends no error broadcast.

Today `bind()` sends a START request and calls `Host.settle()`. It then fetches the live `AudioCacheService` from `Host` and registers that service's `onBind` result for the component through `shadowOf(app).setComponentNameAndServiceForBindService`. Only then does it call `bindService`. The test therefore supplies the binder itself, so the ordinary bind path is never exercised. The helper's comment also frames this around Radio257170 rather than any client in the package.

I'll drop the manual wiring and bind with an explicit intent for `AudioCacheService` that carries the START action. The action is there because `Host` probably also starts the service with the bind intent, so that intent has to be a request the service accepts harmlessly. This is still worth confirming in `Host`. The connection callback that captures the bound service stays as it is. In the test server's handler, I'll move the `/cut` branch out of the `InterruptedException` try block. Closing the exchange has nothing to do with waiting on the latch, and only the `/slow` await belongs inside that try.

The cancel test needs a tail. After the item is cancelled and its file is gone, I'll send the same CANCEL intent again. Then I'll wait for `Host.service(FileDownloader.class)` to become null. The test should pin down two things: the item's state is still `CacheItem.Status.CANCELLED`, and no `AudioCache.broadcast.ERROR` was seen. That catches a service which treats a cancel with no running download as a failure, or which flips the item's state again.